If the splash screen is sent to the background before its delay runs out, for example by pressing Home or taking a call, it never moves on. Coming back leaves the user stuck on the splash with no way forward. A stop should only pause the countdown: on return the delay should start again and then open the terms screen. Once the screen is destroyed, nothing should be navigated.

Right now onStop calls cancelTimeout. That calls handler.removeCallbacks(null) and then sets the handler field to null. The delayed navigation is a message, not a Runnable, so removeCallbacks does not remove it. It stays queued, and the only thing stopping navigation is the null check on the field when the message is handled. Because the field is null after the first stop, nothing can ever re-arm the timer, so a restarted splash just sits there. The fix is to make stop and destroy behave differently. In onStop I clear pending messages with removeCallbacksAndMessages(null) but keep the handler. In a new onRestart I send the empty message again with the full delayMillis. cancelTimeout stays for onDestroy only, and it also switches to removeCallbacksAndMessages so the queued message is really dropped, not just ignored. The comments need to change to match.

onStop and onRestart use the field directly. That holds because only onDestroy nulls it, and the lifecycle should not call either one after destroy. The delay restarts from zero rather than resuming. I still need to check whether the splash finishes itself when it navigates. If it does not, returning to it would start another navigation. Tests should pin down three things: a stop then restart opens the terms screen after the delay, a stop with no restart opens nothing, and a destroy cancels everything.